The adherence data points connector still extends the raw, untyped beloved-module connector base, so every callback receives a generic cached model and has to cast it by hand. Now that the base connector is being made generic over the item type it syncs, this connector needs to follow suit, or it will stop compiling alongside the others. The wanted outcome is that its callbacks are typed: the owner as a Person and each item as an AdherenceDataPoint. Its behaviour stays as it is: points are pushed to the server but never pulled.

Today this connector extends BelovedModuleConnector as a raw type. Every override (syncModel, createRemote, updateRemote, the error hooks and the sync lifecycle hooks) takes BaseCachedModel, and createRemote and updateRemote cast their arguments to Person and AdherenceDataPoint before doing anything. The class only pushes. syncModel is deliberately empty. createRemote acts only on points with an empty id, and updateRemote only on points that already have one, so each point is sent once. The error hooks and the start, finish and failure hooks are all empty.

The base connector is becoming generic over its item type, and sibling connectors are moving to the same shape: AdherenceEventsConnector, ScansSessionConnector and MedicationsConnector. Once that happens, overrides declared with BaseCachedModel no longer match the abstract signatures. So I parameterise this class as BelovedModuleConnector<AdherenceDataPoint>. Item-level callbacks (createRemote, updateRemote, onCreateError, onUpdateError) take an AdherenceDataPoint. Owner-level callbacks (syncModel, onSyncStarted, onSyncFinished, onSyncFailed) and the beloved argument take a Person. This matches how the sibling connectors type the same methods. I could keep the class raw and rely on erasure, but that would leave unchecked warnings and defeat the purpose of the refactor. It would probably also fail to override the new signatures cleanly.

I am only changing signatures here. The existing casts inside createRemote and updateRemote become redundant but still compile, so they can stay for now and be cleaned up separately. The id checks that split work between create and update are untouched. That split is the behaviour that matters: a point with an empty id goes through createRemote and a point with an id goes through updateRemote. The empty hooks stay empty, and syncModel still does nothing, so nothing is pulled. The constructor arguments are not part of this edit. A sibling connector switches its enabled flag constant, so I need to check whether this constructor references a constant that is also being renamed.

Everything else that calls these methods has to agree on the generic types. That means the base class itself, whatever registers and invokes connectors, and the other connectors still not updated, all of which need a look. A test should check three things: a point without an id is sent only through the create path, a point with an id only through the update path, and syncModel for a Person performs no remote fetch and writes no local data.